The ad helper's method that shows an interstitial is called `Navigation_Count`. The name suggests it counts navigations, and several activities' comments repeat that idea. The method should carry a name that says it shows an interstitial, and the comments at every call site should describe what really happens on back press.

Today, PhraseActivity's onBackPressed calls `LauncherActivity.googleAdMob.Navigation_Count(this)`, but only when `ImageTextTranslateActivity.isTranslateClick` is set. It then clears the flag, and the flag is cleared even if the call throws. The GoogleAdMob field doc says `hasUserAction` is set by loadInterABTest and cleared by this method, so that at most one interstitial shows per flagged action. The method is really the interstitial trigger. The name "Navigation_Count" and the comments about a "navigation count step" mislead anyone reading these call sites.

I am renaming the method to `showInterstitial` in GoogleAdMob and updating every caller: PhraseActivity, VoiceTranslationActivity, SpnDictionaryActivity, NewTranslatorActivity, SpeechActivity and IndexActivity. I am also rewording their comments and the `hasUserAction` doc. I am not keeping a deprecated alias, because all callers are in this app. Behaviour stays the same: the flag gating, the clearing and the exception handling are unchanged. A grep should confirm no callers of `Navigation_Count` remain. A test could check that back press after a category tap calls `showInterstitial` once and then clears the flag.